When a user scrolls to the bottom of one tab's post list in the sporttery feed and then switches tabs before the load-more request returns, the late response still gets handled and its posts land in the newly shown tab's list. The list should show only posts for the tab that is currently selected. Results requested for an earlier tab should be dropped quietly.

Right now, switching tabs updates currentPostSelectIndex, resets pageIndex to 2 and rebuilds the list from cached mData with no network call. A load-more request that is already in flight keeps going, though. When it finishes, executeLoadMoreData calls calcRatio and then processes the body with no check of which tab asked for it. So posts fetched as "Hit" or "Streak" for one tab can be appended to the other tab's rebuilt list, and they would also drive paging for the wrong tab. Sending the tab index along with the request would be one fix, but the request is built inside the load-more method. The simpler fix is to record the tab when the request is made and compare it when the response arrives.

I plan to keep a field for the tab the pending load-more belongs to. The request-building path sets it to currentPostSelectIndex. The tab-switch path sets it to -1 so that no earlier request can match afterwards, even if the user switches away and then back to the same tab. In executeLoadMoreData I return early when the field does not equal currentPostSelectIndex. I put the check after calcRatio so that call still runs, and before the null/data-error toast so a discarded response does not warn the user. A test should start a load-more, switch tabs, deliver the response, and check that the list is unchanged and no toast appears. It should also check that a load-more with no tab switch still appends.